Our hand-written Apollo response adapters still reach the built-in string adapter through the `Adapters.StringAdapter` holder. We want them to refer to the top-level `StringAdapter` that the Apollo API exposes directly. That keeps these adapters consistent with one another and off the older access path. Parsing and writing must behave exactly as they do now.

In `AppliedFilterAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It assigns `_name` at index 0 and `_value` at index 1, both through `Adapters.StringAdapter.fromJson`. `toJson` writes the "name" and "value" pairs with `Adapters.StringAdapter.toJson`. The adapter itself is fine. Only the way it reaches the string adapter needs to change, so I swap the `Adapters` import for a direct `StringAdapter` import and call it unqualified. I considered keeping the holder and aliasing it. That would leave us on the old path, and other adapters such as `IdAdapter`, `SearchFilterStateAdapter` and the fragment response adapters need the same update in any case, so one consistent form is simpler.

The field order and the `RESPONSE_NAMES` list stay as they are, because the branch indices depend on their positions. Nullability semantics stay as well, including the existing note that `StringAdapter` rejects a JSON null. I still need to check that no other file in the project uses `Adapters.` for other built-in adapters, since those would need a different import. A round-trip test on `AppliedFilter` should pin this down: read {"name","value"} and write it back, expecting identical JSON.